Layouts that should follow the system window insets (guidelines on the filter bottom sheet, fragment padding) only update when the app locale changes, not when the insets change. Content can end up under system bars or cutouts. They should react to inset changes instead.

In the kind-4 branch of DispatchingObserver, each run clears the filter sheet's observers on AppConfig.localeChanges for its view lifecycle owner. It then registers a new DispatchingObserver over binding4, which moves the start and end guidelines by the side insets. That observer is fed by the locale stream, so the guidelines only move when the language changes. I see the same mix-up in the fragments' onViewCreated calls, the ObserverDispatcher cases and the support fragment's bottom padding observer. The fix is to point all of these at AppConfig.windowInsets.

The removeObservers call has to move to windowInsets too. Otherwise the old inset observer stays attached and each run adds another one. It probably also avoids wiping unrelated locale observers held by the same owner. A test should check that an inset change moves the sheet's guidelines, and that repeated runs leave exactly one observer per owner.